The panel that stacks the search surface above the filter row computes its padding and focus handling through unclear single-letter helper calls: k0.d_2, k0.b0_2, k0.U_2 and androidx.compose.ui.focus.a_2.b. Nobody can tell which inset sides are applied or what the focus modifier does, and these calls break whenever the compose libraries change. The panel should express the same behaviour through the public Compose APIs. It still pads by the horizontal and top window insets only, and it still reports focus changes of the search surface to the existing listener.

Right now PanelContent builds its sides as `k0.d_2.g or 0x10`, limits `layoutState` with `k0.b0_2`, and turns the result into padding with `k0.U_2` and the current `LocalDensity`. The search modifier comes from `androidx.compose.ui.focus.a_2.b(contentModifier, focusListener)`. The themed surface and `filterRow` use these values, but none of the names say what they mean. My reading is that the sides value is horizontal plus top. I'll write that as `WindowInsetsSides.Horizontal + WindowInsetsSides.Top`, apply it with `layoutState.only(sides)`, and convert with `asPaddingValues(density)`. The focus call becomes `contentModifier.onFocusChanged(...)`, with the `StateSetter` cast to `(FocusState) -> Unit`. That needs the matching imports for `WindowInsetsSides`, `only`, `asPaddingValues`, `onFocusChanged` and `FocusState`.

One point I have to confirm: I'm assuming the old `0x10` bit plus `d_2.g` equals horizontal plus top. If the old mask was actually start/end rather than left/right, the result could differ in RTL layouts, so I'll check that before settling on Horizontal. There is also `onFocusEvent`, which reports every focus event rather than only changes. I'm choosing `onFocusChanged` because the listener stores a focus state, and repeated identical events would only cause redundant writes.

The same cleanup is happening in neighbouring files: the ime-visibility slot lambda, `PaddedContentLambda` with `calculateStartPadding`/`calculateEndPadding`, and the invoice section. So these helpers should disappear everywhere together.

A test should pin down two things. The surface padding should match `WindowInsets.only(Horizontal + Top)` in both LTR and RTL, with no bottom inset. Focusing and unfocusing the search field should update the remembered focus state exactly as before.